The session type that guards location work is called `AnchorInfo2`, a name that says nothing about what it holds. Alongside it sit `InitParams3` and `LocationManager2`, which are just as opaque. Anyone reading the validator, the policy-invalidation listener or the init tests has to guess what these types mean. I want them to have descriptive names, with no change in behaviour, so the location client code reads clearly.

`LocationValidator` holds a volatile `current` session. `isActive` is true only when the given session is non-null, is the very same instance as `current`, and has status `ACTIVE`. `update` replaces `current` and then calls every listener in the `CopyOnWriteArrayList`. `runIfActive` runs its block only while the session is active. `checkAsync` calls through to it, and `recordEvent` logs the event, the label and the session id. All of this is typed against `AnchorInfo2`. What the type actually carries is a session with an id, a user and a status, so `SessionInfo` describes it properly. The same applies to `InitParams3`, which becomes `LocationInitParams`, and to `LocationManager2`, which becomes `LocationEngine`.

This is a pure rename. The identity check, the listener order and the log text all stay as they are. I'm not adding a typealias for the old name, because keeping both names would defeat the clean-up. That means every reference has to move at once: the constructor, the field, the listener list's function type, and the parameters of `isActive`, `update`, `runIfActive`, `checkAsync` and `recordEvent`. Outside this file, `PolicyInvalidationCheck` must now implement `Function1<SessionInfo, Unit>` and read `client.currentCert` as a `SessionInfo`. `InitTest` needs its imports and constructors updated. The new `StrategyManager` takes a `SessionInfo` policy. Other callers probably still need a look. The existing `InitTest` cases should pass unchanged, which shows that a session-bound init still refuses a mismatched user and accepts the matching one.